The loyalty component tracker does not compile against the renamed tracking models. The point-usage click payload now calls its balance field availablePoint, not clientPoint. The customer QR scan event now takes the raw code as scanId, not barcodeData. The tracker needs to use the new names so the loyalty module builds and events keep carrying the same values.

Today LoyaltyComponentTrackerImpl builds ClickUsingPointBtnPayload with clientPoint = availablePoint. A comment explains that the payload field is called clientPoint rather than availablePoint. In trackCustomerQrScan it passes the raw redemptionCode as barcodeData on the scan event. On a failed scan the payload itself holds "unknown". The shared tracking models have renamed these fields. The staff UI tracker is moving the same way, from scanValue to scanId and from trackingVer and moduleBundle to sdkVersion and sdkId. So the old named arguments here no longer line up.

I am renaming only the arguments and keeping every value the same. availablePoint still feeds the balance. The raw code still goes out even when a scan fails. The clientPoint comment is now wrong, so I am dropping it. The failed-scan comment needs to refer to scanId instead of barcodeData. This file already uses sdkVersion and sdkId, so nothing else here should need to change. A test should check that the serialized payload has availablePoint and that a failed scan sends "unknown" in the payload while scanId keeps the real code.